The staff-list call in the team presenter names its second argument `content`, but the value is a staff type filter. The same value is called `keyword` elsewhere. Readers and callers get the wrong idea of what to pass. The name should say it is a type, consistent across presenters and models, with behaviour unchanged.

In `getStaffList`, `TeamPresenterImpl` takes `company_id`, a string named `content`, `page`, `page_size` and `tag`. It hands the first four straight to `mModel.getStaffList` and returns `tag` to the view through `showStaffList`. The string is never inspected here; it is only forwarded. The contract and related classes are being tidied in the same pass: `TeamDetailsModel` and `TeamDetailsPresenter` now call this argument `type` instead of `keyword`, and other vague names such as `partLis` and `strings` become `partList` and `bean`. So `content` is the odd one out, and I rename it to `type` in both the signature and the forwarding call.

This is a rename only. Java overrides do not depend on parameter names, so the `@Override` still matches whatever the abstract declaration is called. Argument order, the int paging values and the tag passthrough all stay as they are. I should still check the `TeamPresenter` declaration and the model interface for the same wording. A test only needs to pin the pass-through: the string reaches the model unchanged and the tag comes back with the result.